The x86 reader plugin install dialog is built on the shared one-button info dialog, so it shows that dialog's own OK button next to its install controls. The download progress text, progress bar and close icon may also not appear. Users should see only the install controls, the progress and the close icon.

When the install dialog is set up, it looks up progressText, progressBar and the close ImageView and attaches a click listener to close. It never sets the visibility of any view. As a result, whatever the shared info layout shows by default appears here as well. That includes the common OK button, which other screens now find through tv_common_onebtndialog_ok_btn. If the layout hides the progress views or the close icon by default, they stay hidden in this dialog too.

I don't want to remove the button from the shared layout, because many callers look it up and wire it to actions. A separate layout for this one dialog would duplicate the info dialog. Instead, right after the lookups, I set the OK button to GONE and make the progress text, progress bar and close icon VISIBLE. One edge case: if the inflated layout lacks tv_common_onebtndialog_ok_btn, the lookup returns null and the dialog crashes, so I still need to check that the ID exists in that layout. A test should open the install dialog and assert that the OK button is GONE, that the progress views and close icon are VISIBLE, and that tapping close still works.